The port-query screen uses bare numbers, 1002 for the origin port and 1003 for the destination port, as request codes when it opens the port search and when it reads the result back. The same numbers are written in two separate places and only comments tie them together, so a typo or a clash with another screen's codes would quietly put a port in the wrong field. These codes should be named once, shared, and used consistently.

Right now the fragment calls startActivityForResult with the literal 1002 when the user taps the origin field (Type "QIYUNGANG") and 1003 for the destination field (Type "MUDIGANG"). Then onActivityResult compares requestCode against the same literals to choose whether to fill tv_mudigang and endport_id or tv_qiyungang and beginport_id. Nothing but the comments keeps the two sides in step. I'll name the codes in the shared Contact class in the base package, which probably already holds app-wide constants. That keeps them next to any other request codes, which makes a clash easier to notice than a private constant inside the fragment would. I'll keep the values 1002 and 1003 so behaviour doesn't change. I also need to check that Contact doesn't already use those numbers for something else, and whether other screens that open FreightActivity_Search with the same literals should move to the constants too.

The lookup logic stays as it is. Message and Message_id are still read the same way, a missing id still defaults to 0 and is stored as "0", and any other request code still matches neither branch. The comments that still say "1002" and "1003" should now point to the named constants so they don't go stale. A test should check that picking an origin fills only the origin label and beginport_id, and picking a destination fills only tv_mudigang and endport_id, including an id of 17 becoming "17".